Every screen that configures the OCR photo component spells the same settings differently. On the real-name binding screen the front and back IC-card slots pass their background drawable, tip text and OCR purpose under names that match no other caller. The OcrViewConfig arguments should use one consistent set of names everywhere, so call sites read alike and the config stays maintainable. The behaviour of both slots must not change.

Right now BindByRealNameFragment builds two OcrViewConfig instances for the front and back IC-card slots and sends each through TakePhotoFragment.sendOcrSettingsConfig with childFragmentManager, one to nav_ocr_fragment_front and one to nav_ocr_fragment_back. It names the arguments takePhotoViewBackgroundDrawableId, contentTip and useFor. Other callers describe the same ideas as imgShotBg, uiBg, background, topName, tipsDescContent, ocrBottomDes, ocrUsedFor and ocrForDes, so nobody can tell which names are canonical. I am settling on one vocabulary across the config: bgDrawableRes for the background, text for the description, and usedFor for the OCR purpose, along with width, height, ratio, iconSizeDp, textSizeSp and isOcr. Putting aliases on top of the old names would keep the mess alive, so this is a plain rename.

Here only the argument names change. The drawables, localized strings, OcrUsedFor values and target container ids stay exactly as they are. Every other caller has to move to the new names in the same pass, including the ones using PictureOcrFragment. The sendOcrSettingsConfig parameter becomes fm, which affects callers that pass it by name. Some old names probably don't map one-to-one, for example isSaveFile, visibility and frameLayoutWidth, so I still need to check what each one means on the component side. A test should confirm that each container still receives its own background, text and usedFor.